In CapsuleCommands, the helper that builds a literal command with an "id" word argument spells out the Brigadier command type by its fully qualified name inline. That reads inconsistently with the other Brigadier types used in the file. Tidy it for readability without changing any behaviour.

The helper withId takes a name and a command and returns Commands.literal(name) with an "id" argument using StringArgumentType.word() that executes the given command. Its parameter type is written as the fully qualified com.mojang.brigadier.Command<CommandSourceStack>. Other Brigadier types, such as CommandDispatcher, StringArgumentType and LiteralArgumentBuilder, are imported at the top. The long name makes the signature noisy. It also stands out for no clear reason, since I don't expect anything else in the file to be called Command. I still need to check for a clashing class before I import it.

If there is no clash, I add an import for com.mojang.brigadier.Command and shorten the parameter type to Command<CommandSourceStack>. This is purely a source change. The compiled signature and the registration of the command tree stay exactly the same, so no callers need to change. No new test is needed. It is enough that the project still compiles and that the existing commands built with withId still register and run with the id argument.